Screens and dialogs across the app call the shared helpers for opening deep links, building dark-mode URLs, showing web-view and URL dialogs, fades, rating prompts and similar through a utility class named AppUtils2. The numbered name is unclear and does not say why a "2" exists, which makes the helpers harder to find and invites confusion about whether some other copy should be used. All callers, including the privacy and terms screen, the SOS dialog, the coach feed and the navigation activity, should go through the single utilities class named AppUtils. Their behaviour should stay exactly as it is.

Today PrivacyAndTermsActivity imports bot.touchkin.utils.AppUtils2 and uses it in four places. When a CTA opens a secure web view, it defaults an empty uri to "/api/appointment", builds the address with buildDarkModeUrl from the CTA host, and shows it with showWebViewDialog using the CTA's token type and true as the last argument. After an HTTP 200 response it dispatches on the CTA action: "open_uri" goes to openDeepLink and "open_secure_webview" repeats the dark-mode web-view path. The privacy link is shown through showUrlDialog with the same fragment manager and true. None of this logic needs to change. Only the class that owns these static helpers does.

The need is about naming, not behaviour. The helpers live in a class whose numbered name hides its role, and callers everywhere depend on that name. I want one obvious utilities class, AppUtils, with the same static methods and signatures, so every call site needs only its import and qualifier swapped. I could leave AppUtils2 as a thin alias that forwards to AppUtils. That would keep the old name in use and leave two entry points, which is the confusion I want gone, so I am repointing callers instead.

Other files have to move in step. SosDialog uses showUrlDialog, buildDarkModeUrl and showWebViewDialog. CoachFragment uses openDeepLink, showPurchasePopup, createViewIntent, fadeIn and fadeOut. NavigationActivity uses hasLockPin, truncate, showWelcomeRatingDialog, showScienceBehind, getYoutubeIntent and openDeepLink. More files beyond these probably reference the old name too. I need to check that AppUtils really exposes each of these methods with matching parameters, and that no remaining reference to AppUtils2 is left anywhere once the switch is done. If AppUtils already exists with some overlapping methods, I have to check for clashes or overloads that would quietly bind a call to a different method.

Tests should pin down that behaviour is unchanged. The secure-web-view path should still fall back to "/api/appointment" when the uri is empty, still build the URL from the CTA host, and still pass the token type through. The "open_uri" action should still open the CTA's uri, and the privacy link should open only when the view model's terms content and its link are non-null. A clean build with no leftover AppUtils2 references is the main check.